In the bottom navigation, tapping the 我的 (profile) tab switches to it even when no one is logged in. Other login-only entry points, such as the follow channel and the publish button, send guests to login first. The profile tab should behave the same way, so guests never land on an empty profile.

Today `onClick` in `MainBottomView` passes `indexOfChild(v)` straight to `setSelectedState`, so every tab is selectable whatever the login state. Per the class comment, item 2 is 我的, and it depends on a logged-in user. MainActivity probably already checks `TFApplication.getInstance().mIsUserLogin` and calls `UIHelper.loginMode()` for the follow channel and the publish button, so I'll use that same check and call here. I'll put it in the click handler itself. That stops a guest before the selection changes, so the previously selected tab stays highlighted and nothing downstream reacts.

I only gate index 2, and tabs 0 and 1 behave as before. One thing I still need to look at is whether `setSelectedState(2)` is also called from code after login. If it is, that path bypasses this handler and is fine. A test should cover three cases. When logged out, clicking child 2 starts login and leaves the selection unchanged. When logged in, it selects tab 2. Clicking the other tabs is unaffected.